When Bluetooth is off and the user starts pairing, the app asks Android to turn it on, but on real devices the adapter comes on only a little later. The device search is tried at once, fails because the adapter is still off, and is never tried again, so no sensors show up. The search should start by itself as soon as Bluetooth is actually on.

In BluetoothManager, when the adapter is off, the code calls enable() and then goes straight on to start device discovery. The existing comment already says that enable() returns before the adapter is on, so on a real phone startDiscovery fails silently and nothing brings the search back. Robolectric's default shadow turns the adapter on inside enable(), which is why the pairing tests never caught this. The fix is to register a receiver for ACTION_STATE_CHANGED just before calling enable(). When it sees EXTRA_STATE equal to STATE_ON, it unregisters itself and calls startDiscovery. I prefer this to polling or sleeping because the broadcast reports exactly when the adapter is ready. Unregistering on the first STATE_ON keeps later toggles from starting new searches. If the immediate startDiscovery happens to succeed anyway, the receiver simply starts discovery once more, which should be harmless.

In PairingTest I need a shadow that behaves like a real device. Its enable() only returns true, and its startDiscovery refuses while the adapter is off. The test checks that no search is running at first. It then sets the shadow state to STATE_ON, sends the broadcast, and waits until the adapter is discovering. That shows the search really is restarted and does not just happen to run.